The header comments on the name-mapping files are worded inconsistently. Some qualify the names and the library API with extra adjectives; newer files use a plain "Maps the name … to the library API" form. All headers should read the same way, so the convention is easy to follow.

This file's header says it maps d0.s0_2 and d0.v0_2 to foundation's TextFieldSelectionManager. It also explains the members: i() is currentDragPosition, d is its state, o is draggingHandle as a State, k() is its value and b is offsetMapping. It then notes the magnifier's when-mapping over Handle (Cursor 1, SelectionStart 2, SelectionEnd 3). Only the opening sentence carries the two qualifiers that the plainer headers leave out. The member explanations are accurate and useful, so I keep them and the Suppress annotation exactly as they are. I change only the wording of the opening sentence, not the whole comment.

The same rewording has to go into every mapping file that still uses the old phrasing. That covers the coroutines, kotlin-reflect, PinnableContainer, function-type, and unit and layout mappings, among others. New mapping files should start with the plain form. Nothing here affects compiled code, so the build should behave the same. The only useful check is a search confirming that no header still uses the old qualifiers.